When the modular feed experiment is on, the Delivery tab shows nothing from the feed. The whole feed comes back in one response, but the fragment only records it and never lists its rows. The list stays empty or keeps showing the old pages. With the experiment on, the tab should show the feed's header, its item boxes and its closing text. Tapping an item row should open that item's details, as the paged list does today.

Today the fragment's showResponse only keeps the response: it sets rootResponse the first time and currentResponse every time. Nothing turns the response's elements into rows on the RecyclerView. The paged flow goes through loadPage and the paging adapter. The view model probably also publishes the modular feed on eventDataLiveData, but the fragment does not observe it. So the feed arrives and is dropped, and the loading indicator may never clear.

I'll observe eventDataLiveData in the same setup block as errorLiveData and hand state.data to showResponse. The feed comes whole, so I also mark pagingState().isLastPage true, which should stop further page loads, and I call showLoading(false). In showResponse I map response.elements into AdapterItem rows. Then I build a ManufacturerItemsAdapter over them, passing the fragment and false, and set it on binding's recyclerView in place of the paging adapter. I keep the adapter in a public feedAdapter so a test can reach it. I clear the row list first so a second delivery does not stack rows.

I still need to check that no other code path calls showResponse with paged responses. If it does, this would swap the adapter on the normal flow too. The test should enable APP_TRK_MNU_MODULAR_FEED_20 on the backend stub and open the Delivery tab. It should then wait for feedAdapter and assert it is the list's adapter with 54 rows. It should check the header, first box and closing text titles, and that clicking a box's card starts ManufacturerItemDetailsActivity with item_id 4001.